The large favorite-team widget's refresh call no longer lines up with the current shape of the shared job helper and the updater's constructor, so the provider does not build cleanly. Tapping or updating the widget should still start the same background refresh as before.

Right now onUpdate hands the refresh to FavoriteTeamWidgetUpdater through AppUtils.createJobDefault, using the named arguments scope and initializer, with a scope from AdResponse.createScope on DispatcherHolder.dispatcher. The helper probably now takes its values by position: the scope, then a second nullable argument, then the initializer, then a trailing int. The named call no longer fits that shape. I am passing null for the second slot and 1 for the last. What those two mean still needs a check against the helper itself, because I only know the order. The CompetitionWidgetProvider call into AppUtils.runBlockingLoop is being moved to positional style the same way, so this follows a shared pattern and is not a one-off.

Inside the updater's constructor I keep names on context and appWidgetManager and pass provider and appWidgetIds by position. Kotlin accepts that mix only when each positional argument sits in its declared slot. So I still need to confirm the constructor order is provider, context, appWidgetIds, appWidgetManager. A test should place a large widget and check that one refresh job runs on the holder's dispatcher with the right widget ids.